When a request fails with an exception that carries no message, the app crashes inside the error handler instead of showing the error. This happens in ReceivingOrderListAdapter, in many dialogs, in view models and in the location upload service. Failures without a message should be logged and reported to the user like any other error, without bringing the app down.

Each RxJava error callback in ReceivingOrderListAdapter calls Log.e(TAG, e.message!!). Throwable.message is nullable, and many exceptions have no message, such as a bare NullPointerException or some network and conversion errors. For those, the !! throws a NullPointerException from inside onError. The logging meant to handle a failure then becomes a crash of its own. That is the whole fault. ToastUtils.showShort(e.message) already takes the nullable value, so only the log line needs fixing. I also expect the earlier dismissDialogS() call still runs first in the callbacks that make it.

I considered wrapping the log call or adding a logging helper. It is simpler to fall back to e.message ?: e.toString(). Log.e needs a non-null String, and toString() still gives the exception class name, so the log line is never empty. The same !! pattern appears in the other dialogs, view models, the two review activities and LocationUploadService, so I apply the same fix everywhere. In CheckReviewOrderActivity the t!! on the nullable Throwable stays as it is. A test should pass an exception with a null message to onError and check that no exception escapes and that the progress dialog is dismissed.